The price drop details screen loads the merchant logo and the product image through image-loading calls with unreadable names, such as `c.h.a.v`, `e_2`, `f`, `b.a`, `a` and `d`. Nobody can tell what these calls do without tracing them. The code should use the image library's real, readable API instead. Behaviour must stay the same: the same sizes and cropping, and the merchant text must still appear when the logo is missing or fails to load.

Right now the fragment imports `c.h.a.v` and `c.h.a.e_2`. For the merchant logo it calls `picasso.f(url)`, sets a 200 by 200 size through the `b.a(200, 200)` field call, calls `a()`, and then `d(merchantLogo, callback)`. The callback's `onError` makes `merchantText` visible. The product image follows the same pattern at 300 by 300 with a null callback. From the rest of the code, these names almost certainly mean Picasso's `RequestCreator`, `Callback`, `load`, `resize`, `centerCrop` and `into`. The product card binding is being moved to `ImageConfig.picasso.load(...)`, `resize`, `centerCrop` and `into(view, null)` in that same order, and I want this screen to match it.

I am keeping the four separate statements on one local variable rather than chaining them. That keeps the rename easy to check against the old code. Resizing now goes through `RequestCreator.resize` instead of reaching into the inner field, which is the library's supported path. The logo still loads only when `getLogoUrl()` is non-null, and the error fallback stays in the anonymous callback. The unsupported-merchant empty-name logic is untouched. Other files are being renamed in the same pass, such as the activity click listener and `ShipmentTimeoutTask`'s fields, so I will check they still compile against this fragment. A test should check that a failed logo load shows the merchant text, and that both requests ask for the expected sizes with center crop.